The capital-password modification screen relies on view-model members that no longer line up with what the view model exposes. It reads the error text from a different field than the one that carries it, and it calls request methods by their old names. The screen needs to follow the view model's current API so it builds again. It must still show the wrong-attempt limit message on error code "1536", send the SMS code, and verify the entered password.

Today ModifyCapitalPasswordActivity calls viewModel.sendSmsCode() in two places: the confirm button of the dialog and setBarRightClick. On a completed password it calls viewModel.checkCapitalPassword with the hashed password and device id. When mErrorCode equals "1536", it passes viewModel.errorMessage.value to showWrongLimit. The view model side is probably being reworked to use request-suffixed method names and an mError LiveData, in line with the base-class cleanup in the related login-password activity, where obtainViewModel becomes getViewModel and titleRes becomes setTitleRes. So this screen has to be brought in line with those names rather than keeping aliases around.

I rename the calls to sendSmsCodeRequest and checkCapitalPasswordRequest and read mError.value for the limit message. The arguments and control flow stay as they are. One edge case: mError.value may be null when "1536" arrives, and toString() would then give "null". That behaviour is unchanged, but the view model should probably set the error text before the error code. A test should check that code "1536" shows the mError text and that both SMS triggers reach sendSmsCodeRequest. Other callers of the old view-model names still need a look.